Every DAO's deleteRestore method carries its own copy of the same JDBC plumbing: build the UPDATE, bind each value by hand, run it, map SQLException and other failures to the common.E00001 and common.E00011 application errors, then close the statement. The copies in KpyepfDAObject, KfscpfDAObject, KcthpfDAObject, KpvdpfDAObject and other DAOs differ only in the SQL text and the bound values. That makes them hard to read and easy to get subtly wrong. Each deleteRestore should state only its SQL and its values. Behaviour must stay exactly the same: the returned row count, the locking and the error codes.

Today deleteRestore in KpyepfDAObject casts the object to Kpyepf and builds an UPDATE on dbName.baseTableName. The UPDATE sets GLVFLAG to the invalid flag, GLCURRTO from the bean, and USER_PROFILE from sessionCtx, falling back to GlobalConstant.DB_DEFAULT_USER_PROFILE when there is no session. It also sets DATIME to the current timestamp, keyed on GLPAYE and the bean's current GLVFLAG. It binds six values through setPrepareStatement with a running index, all inside synchronized(dbConn). It rethrows ApplicationException unchanged, wraps SQLException as common.E00001 and anything else as common.E00011, and closes the statement in a finally block that ignores close errors. The sibling DAOs repeat this shape exactly and differ only in columns and keys. For example, Kpyepf has no GLEXPDATE, while Kfscpf, Kcthpf and Kpvdpf do.

I want one shared update routine on StandardDAObject that takes the SQL string and an ordered Object array. That keeps this method to a single return of the row count. I need to check whether the base class already has such a routine. If it doesn't, I'll add it. Either way it has to keep the current contract: synchronize on dbConn, bind values by position through setPrepareStatement, use the same three-way exception mapping and error codes, and close the statement even when prepare fails. Callers depend on those codes, so I prefer this to a lambda-based template or reshaping the signatures. The method keeps its own synchronized modifier.

The main risk is getting the array order wrong. It must match the placeholders exactly: four SET values followed by GLPAYE and GLVFLAG here. The value count must also equal the number of question marks. Kpvdpf binds MTProvider.DEFAULT_INVALID_FLAG rather than a Kpvdpf constant. That choice is unclear, but I keep it as it is. A test should check the returned count, that a matching row ends up invalidated with the new GLCURRTO, that rows with a different GLVFLAG are left alone, and that a forced SQL failure still surfaces as common.E00001.